The settings click handler passes raw literals where Android framework constants exist: the view action string and a bare 0 for the toast duration. These are hard to read and easy to get wrong. They should use the named constants, and behavior must stay the same.

In SettingClickListener, the u3_2.b branch builds a view intent from the literal "android.intent.action.VIEW" to open the store subscriptions page. The default branch builds the market intent with the same literal. When startActivity throws, it shows a "Can't open app store" toast and passes 0 as the duration. Each literal matches a framework constant: Intent.ACTION_VIEW has the same string value, and Toast.LENGTH_SHORT is 0. Switching to the constants changes nothing at runtime. It only makes clear which action and which duration are meant, so nobody has to remember the magic values.

I'm not touching the control flow. The try/catch around the market intent stays as it is, and so do the URIs and the toast text. The same cleanup applies to sibling code: RateDialogClickListener, the SharedPreferences mode arguments, the Log levels and the binder flags. No test can observe a difference. At most, a check that the subscriptions and market intents still carry the view action, and that a failed store launch still shows a short toast, would confirm nothing moved.